The LiveData observers in the sport and media screens implement the raw Observer interface. Each one then casts its incoming value by hand, and the music-card observer also carries a redundant raw RequestBuilder cast plus explicit boxing on its Glide call. The code is noisy, easy to break, and hides what type each observer actually expects. Each observer should declare the type it consumes, so the compiler checks the values it receives. Behaviour must stay exactly the same: the same state updates, title text and artwork loading.

MusicModelObserver implements the raw Observer today, and its onChanged takes an Object that it immediately casts to AutoNextMusicModel. From the model it reads the data list and the position, and it picks the item only when the position is from 0 to the list's last index. It pushes isPlaying into toggleState through Boolean.valueOf. When a context exists it starts a Glide load wrapped in an explicit RequestBuilder cast, with imgurl cast to Object. None of this is wrong at runtime, but the casts are there only because the generic types were dropped.

I'll make the class implement Observer<AutoNextMusicModel> and take the model directly as the onChanged parameter. Autoboxing can replace Boolean.valueOf. The Glide chain is already typed, so it can lose the RequestBuilder cast and the Object cast. That leaves the RequestBuilder import unused, and it goes. I'm choosing to parameterize the interface rather than keep Object and tidy the casts. Only the parameterized form lets registration sites be checked against the LiveData's element type. The same treatment goes to the sibling observers: PaceObserver, AutoNextObserver, HomeAnalyseObserver, ListDataObserver and TabColorObserver. Their leftover locals, like the unused DEFAULT_TYPE reads and the binding casts, go too.

The edge cases stay the same. A position outside the list still leaves musicItem null, so the title falls back to an empty string. With no context, no load starts and the view keeps whatever it showed. The places that register these observers probably need a look to confirm their LiveData types match. A test should feed a model with an out-of-range position and check for an empty title. It should also check that toggleState reflects isPlaying.